The map-selection screen and its search listener use bare numbers for Android constants. There is a 3 for the search IME action, a 1 for a finger-up touch, and a 66 for the enter key. Comments are the only thing explaining them. Readers must decode these values, and the two files must be kept in agreement by hand. The code should say what it means directly, with no change in behaviour.

In GDMapSelectedActivity, the search field's IME options are set to the literal 3. onTouch checks getAction() against 1 before it shows the loading dialog and calls searchAddressAtCenter. SearchEditorActionListener tests the same 3, plus key code 66. Each of these literals except the 3 passed to setImeOptions has a comment saying what it stands for. The values are correct, but the comments are the only link between setImeOptions and the listener's check, and a comment can go stale without anyone noticing. I'll use EditorInfo.IME_ACTION_SEARCH, MotionEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER instead. Then the constants document themselves, and the explanatory comments can be trimmed.

These constants have exactly the values the literals had, so behaviour is unchanged. onTouch still compares getAction() directly, without masking, which means pointer actions behave as before. Both files need the EditorInfo import. While I'm in the listener, I'll rename its parameters to actionId and event for readability. A test only needs to confirm that a search action and an enter key event still trigger the search.